This class has a number of local names that say nothing or mislead, and that makes the FTP listing, logging and bulk-delete code harder to read and review. The text passed to `saveFilePrivate` is called `files`. Catch variables are called `igle` and `ene`. Model locals carry ad hoc suffixes such as `backM`, `backMl`, `backMlG`, `fileEtn` and `modelGrid`. The delete loop uses `list1`, `listddd` and `isFile`. The delete dialog's last argument is named `rootDir` even though it is not a root directory. Please give these clear names that match what they hold. Behaviour must not change.

Every name in this set either misdescribes its value or is noise. In `saveFilePrivate` the first parameter holds one string of log or terminal text, not a list of files. The routing looks at the leading markers: `^^^terminal^^^` appends to terminal.txt, `^^^clear^^^` empties it, and anything else is appended as a line to thefile.txt. A reader who sees `files` might think it writes several files. I'll rename it to `text` and fix the `@param` tag to match. The conditions and writes stay exactly as they are.

In the listing code, the "..", back-entry models are called `backM`, `backMl` and `backMlG`, while the grid branch of the remote listing already uses `back`. Each of these lives in its own if/else block, so they can all be called `back` without clashing. The same goes for `fileEtn` in the filtered grid branch and `modelGrid` in the unfiltered list branch. The latter is especially misleading because it sits in the list branch and is added to `listDirs`. Both become `fileModel`. They are in separate blocks, and each lambda captures its own effectively-final local, so the captures are unchanged.

The catch variables `igle` and `ene` become the conventional `e`. There is a risk here. Java rejects a catch parameter or lambda-local that redeclares a local already in scope. The one near the connection failure sits inside `catch (IOException ioe)`, so I need to confirm that no enclosing `e` exists in either method before the rename compiles. I also need to check the rename to `i` in the delete loop against outer loops, and check `kind` and `entry` for collisions in `doInBackground`.

The delete task's loop gets `i` for the index and `entry` for the raw list item. The debug print keeps its "Itemm: " text, and only its argument is renamed. The "file"/directory result of `isThisFile` goes in `kind` rather than `isFile`, because a String named like a boolean reads wrongly. The splitting on `__s@ze__` and the stripping of `__f@le__`/`__d@r__` are untouched.

The one rename with more weight is `showDialog`'s last parameter, from `rootDir` to `filter`. It is only forwarded as the fourth argument to `deleteAllFiles`. I believe that constructor treats it as a filter rather than a starting directory, but I still need to look at the constructor and at callers of `showDialog` to be sure `filter` is the accurate word. If it isn't, I'd pick the name the constructor uses instead. Because Java parameters are positional, callers need no edits either way.

Nothing outside this class needs to change, since all of these are locals, catch variables and parameters. Renaming is the right scope. I'm not restructuring the duplicated grid/list branches or the `saveFilePrivate` conditions, because mixing behaviour changes into a readability pass makes it hard to review. For verification, the main check is that the project compiles. Any existing tests on `saveFilePrivate` routing should still pass unchanged: terminal-marked text appended without the marker, clear-marked text emptying terminal.txt, and other text appended with a newline to thefile.txt. A quick check that the remote and local listings still show the ".." entry first and that bulk delete still walks every entry would confirm the lambdas and the loop still behave as before.